The data binding Epoxy models pass bare integer ids to setVariable. This file uses 54, 8 and 51 for "dto", "areaTitle" and "delegate", and similar models across the project do the same. Those numbers are assigned by the data binding compiler. They can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, a model quietly writes into the wrong variable, or setVariable returns false and binding throws at runtime. The models should stay correct when the variable set changes, so that each value always reaches the layout variable it names.

Right now setDataBindingVariables in ItemSearchSuggestItemElementBindingModel calls binding.setVariable with 54, 8 and 51. A comment maps these to "dto", "areaTitle" and "delegate". The first, full bind checks each call's boolean result and throws if it is false. The diffing overload compares against the previous model and calls setVariable again with the same numbers. dto and areaTitle are re-set when equals differs or exactly one side is null. delegate is re-set only when it switches between null and non-null. The numbers are snapshots of generated ids. They break as soon as the generated id set is renumbered, and nothing at compile time notices.

The fix is to reference the generated BR fields, BR.dto, BR.areaTitle and BR.delegate, wherever a literal appears. Those constants are regenerated together with the bindings, so they can't drift. A hand-kept constant table or a lookup by name would only move the same fragility somewhere else. BR is probably resolved from the module's package, but the import or same-package resolution still needs a look for each model. I keep the diffing conditions and the throw-on-false behaviour exactly as they are. The change is only about ids, and the delegate's presence-only comparison is not something to touch here. The "54, 8 and 51" comment goes stale with this change and should be dropped or reworded.

The same replacement applies to the other models: SearchQueryElementModel, RichSearchQueryElementBindingModel, the weather, pickup-gift and press-header models, and likely more. Their comments quoting numbers also go stale, for example the "Ids 133, 8 and 51" note. A test should inflate each model's layout and bind it. It should assert that no IllegalStateException is thrown and that each named variable receives its value. Ideally it also checks that a diffed bind updates dto and areaTitle when they change.